The app-sharing screen no longer compiles. Its layout and the shared title bar now use different view IDs, so the old binding fields are gone: the title bar's back button and title text, the share-now button, and the QR code image. The screen should build and work as it did before. The back button and share button should still respond, the title should still be set, and the correct QR image should show for the current region setting.

At present, `AppSharingActivity.initData` wires `titleLayout.backButton` and `shareNowButton`. `initViews` sets the title through `titleLayout.titleText`, and the scan-download text through `scanDownloadText`. It also picks between the domestic and international QR mipmaps on `qrCodeImage`, based on `DefaultFlags.isDisabled()`. Those binding names no longer match the layouts. Other activities that include the same title bar now use `btnBack` and `tvTitle`, so the included layout's IDs have changed. This screen's own layout exposes `appShareNow` and `sharingQrCode` instead of the old names. I am only pointing each existing call at the new binding field. The listeners, the strings and the mipmap choice stay the same. Renaming the IDs back in XML is not an option, because the other screens already depend on the new names.

`scanDownloadText` appears to keep its name, so I leave it alone. I should still confirm the layout really keeps that ID. I also need to check that `sharingQrCode` is an ImageView and `appShareNow` is clickable. A check should open the screen and confirm four things: the back button finishes the activity, share-now triggers sharing, the title reads `main_my_app_sharing`, and the QR image switches with `DefaultFlags`.